Several generated-style binding classes, such as PromoCodeBinding3, refer to members of the Android data binding library by short single-letter names. These include the includes type, the binding component type in the constructors, the bindings-mapping call, and the color-from-resource helper. Those names are unclear and probably do not match the library's public API, so the classes are hard to read and likely do not build against it. The references should use the library's real public names, with behaviour unchanged: the same slot counts, the same casts and the same tint colours.

Right now PromoCodeBinding3 declares its includes field as ViewDataBinding.i and takes an androidx.databinding.d in both constructors. It fills the bindings array by calling ViewDataBinding.u with ten slots, includes and viewIds. When the 0x1 dirty flag is set, it gets colours through ViewDataBinding.o, passing each view and a colour resource. That colour is colorSecondary for bApply and colorPrimary for tvLabel and tvCaption. It is unclear what these single-letter names are meant to resolve to. They probably don't exist on the data binding classes the project compiles against, and either way nobody reading the code can tell what they do.

The fix is to point each reference at the library's public API: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.getColorFromResource. One alternative would be local shim types or helpers carrying the short names. That would only preserve the confusion and leave a parallel API to maintain. Renaming the references keeps the classes close to what the data binding compiler would emit and lets them link against the real library. I still need to confirm that mapBindings and getColorFromResource take the same argument order these call sites use: component, root, count, includes, viewIds for the first, and view plus resource id for the second.

Nothing else should move. The slot count passed to mapBindings stays at 10. The cast order in the private constructor still has to match PromoCodeLayoutBinding's parameters. The dirtyFlags check and the colour resources stay as they are. The same pattern appears in OptionItemBinding, StopsItemBinding, ImageDetailBinding and OtpVerifyBinding2, and probably in more binding classes. All of them need the same substitution, or the build will still break on whichever one is missed. A comment in OptionItemBinding mentions h() tinting the radio button. That name is unclear, so I should check it and update it if it refers to one of these members. A project-wide search for the old short references will catch any leftovers.

For tests, the main check is that the module compiles. At runtime, I'd inflate the promo code layout through this binding and assert two things. The views reached through the bApply, tvLabel and tvCaption fields must be non-null and of the expected types. After the first executePendingBindings, bApply must carry the colorSecondary tint and both text views the colorPrimary text colour. Doing the same for the other binding classes would confirm that the slot mapping and colour lookups still behave as before.